The cache id accessors on ServiceResult are named getCaCheid/setCaCheid, with a stray capital in the middle. The name is awkward to read and easy to mistype. They should follow normal camel case as cacheId, and every caller and the IndexCache test should use that name.

ServiceResult keeps a private int caCheid that reads as 0 until it is set. It has getCaCheid and setCaCheid. IndexCache fills it from CacheBean.getId() in toIndexBean and objectToIndexBean. ServiceDataApiImpl sets it in jsonToIndexBean, where the one-argument overload passes 0 and also names the setter in a comment. IndexActivity reads it as the paging cursor for indexDao.query and stores the result of indexDao.add in it. BaseHolder passes it to cache.deleteById. The odd capitalisation is a naming slip only; the behaviour is fine. A plain rename of the field and both accessors to cacheId is the whole fix. I don't want to keep deprecated aliases for one internal bean.

Every reference has to move together, or the build breaks. That includes the stale comment in ServiceDataApiImpl. I should also search the project for any other getCaCheid or setCaCheid use before finishing. The IndexCache test calls getCaCheid to get the paging cursor and to pick the id for deleteById, so those calls switch to getCacheId. Its assertions stay as they are: the page contents and sizes, the "问题2" check after the delete, and the empty result after clearTable. Those assertions confirm the rename leaves paging and deletion working the same.